The QR payment page view model and its related tasks look up string and navigation IDs through the app.di.component StringIds and IdResources holders instead of the module's own generated R class. That extra layer can drift from the real resources and hides where an ID comes from. They should use pos.mtn_pos.R directly, as the other payment and index screens are being moved to. The view model's worker functions (loading details, creating the request, checking and polling status) are also public to any module. They should be limited to this module, and their JVM-level names must stay unchanged.

Today PaymentQrPageViewModel gets its dialog strings (warning, cancel_the_check_question, cancel, no) from StringIds and the scanner navigation action from IdResources.action_global_scannerDialogFragment. The same pattern appears in IndexPageViewModel and in the min/max amount alert tasks. These holders are only an indirection over the Android resource IDs. Referencing pos.mtn_pos.R.string and R.id directly makes the source of each ID obvious and lets the compiler check it against the real resource set. The resource names stay the same, so each lookup should resolve to the same string or destination, assuming the holders simply re-exported R. That still needs a check on any entry that might have been remapped.

The second concern is visibility. loadPaymentDetails, createPaymentRequest, checkPaymentStatus and pollPaymentStatus are public suspend functions. Their callers are probably the collector and task helpers in the same package, such as QrPaymentStatusCollector, PaymentStatusCollector and StartModelPollAction. Making them internal narrows the surface. However, Kotlin mangles the JVM names of internal members with the module suffix. Anything that reaches them by JVM name would break, for example Java code, reflection, or test tooling in another compilation unit. Pinning each one with @JvmName keeps the plain name. I prefer this to leaving them public, which would defeat the point, or to renaming callers around mangled names, which is fragile. I need to confirm nothing outside the module calls these functions from Kotlin, because internal would turn those calls into compile errors.

Other changes follow from this. Every remaining import of app.di.component.StringIds or IdResources in these screens has to move to R. The index screen's camera_error snackbar and the amount alert titles go the same way. Once nothing references the holders, they can probably be deleted, but I should search the whole project before removing them. Import order is cosmetic. R goes wherever it fits in each file.

Tests should pin down three things. The cancel dialog uses the warning title and the cancel/no labels with the same listeners as before. The scanner navigation targets the same action ID with the "ScannerQRResult" key. The amount alert snackbars carry the minimum and maximum titles with the formatted limits. A compile-level check that the four functions keep their unmangled JVM names would also help catch accidental removal of the annotation.